The function that turns a marketplace restaurant-extra response into a restaurant entity no longer matches the entity it builds. Several named arguments in the constructor call use parameter names the entity does not have, such as id, backgroundUrl, phoneIF, currentDeliveryTime, ratingCount, configs, minValueToFreeDelivery, type, merchantMetadata and contextSetup. As a result the mapping does not compile. It needs to build the entity again, with each value landing in the right property and the current fallback behaviour for missing saved data kept. Restaurant screens depend on this data.

Today `toRestaurantEntity` builds a `RestaurantEntity` using named arguments. Its own reads from the saved entity already use the real property names: `restaurantEntity?.headerUrl`, `?.phoneIf`, `?.deliveryTime`, `?.merchantType` and `?.uuid`. The constructor call, however, writes to `id`, `backgroundUrl`, `phoneIF`, `currentDeliveryTime`, `ratingCount`, `configs`, `minValueToFreeDelivery`, `type`, `merchantMetadata` and `contextSetup`. So the call site has drifted from the entity's definition. The related mappers for checkout items, cashback and merchant data have the same kind of drift against their models, so this looks like one mismatch across the codebase and not a single typo.

The fix is to rename each argument to the entity's actual parameter: `uuid`, `headerUrl`, `phoneIf`, `deliveryTime`, `evaluationCount`, `config`, `minimumPrice`, `merchantType`, `metadata` and `context`. I could instead add constructor aliases or rename the entity's properties back. But the entity is probably persisted and read elsewhere under its current names, and this file already reads those names from the saved entity. Adapting the call site is the smaller, consistent change.

The context mapping is also written as `toContextSetupEntity(it)` inside a `let`. I'll call it as an extension on the response context instead: `this.context?.toContextSetupEntity()`. I still need to confirm that function's signature, which is probably a receiver-style extension, so the null case still yields a null `context`.

Behaviour must not shift. `uuid` still takes the response `id`, and `headerUrl` still comes only from the saved entity. `deliveryTime` still prefers the saved value over the response's. `evaluationCount` takes `userRatingCount`. `minimumPrice` takes `minimumOrderValue` or falls back to `BigDecimal.ZERO`. `merchantType` prefers the response `type` over the saved one. Config values are still stringified, so a null value becomes "null", and a null configs map becomes an empty map. Booleans keep their fallbacks: false in general, true for `isAvailableOnAddress`.

A test should map one response with a saved entity and one without. It should check that each renamed field receives the intended source and that the fallbacks above hold. It should also check that a missing `context` leaves `context` null and a config value of 5 is stored as "5".